The TV card payment test is flaky right after signing in. Focus returns to different places after sign-in, so the D-pad walk toward the menu's Profile entry and on to the premium project 103 doesn't start from a known spot. The test needs to reach a fixed starting point before navigating.

Right now, after TvStart.signIn, the test calls until(main, R.id.menuProfile, LEFT, UP) and then presses a fixed key sequence: down, down, center, right, down, center. That sequence assumes the walk left and up lands in the menu from a predictable place. Where focus lands after sign-in probably depends on timing or on what the sign-in screen focused last. If it lands somewhere the LEFT/UP walk handles differently, menuProfile may still be reached but in an odd state, or not reached at all. The fixed steps that follow then miss "Popular series".

I don't want to rewrite the whole walk. Instead I'll first send focus onto a known element, the profile's account card (R.id.profile_auth_card). A LEFT then RIGHT press should pull focus into the content area wherever it was. Then until(..., DPAD_UP) climbs to the card. From there the existing until to menuProfile and the fixed sequence run from a stable point. The test should still end up on project 103 as before. I should check that until gives up with a clear failure if the card is never focused.